When a word button on the alphabet screens plays its sound clip, the MediaPlayer is never released after the clip finishes, so players pile up as the user taps through letters. Each player should be released once its clip has finished playing. The test for button clicks should also prove this. Today it only checks that the clip started, so a leak like this goes unnoticed.

The test's click helper finds the button with the given word and clicks it. It then checks three things: exactly one ShadowMediaPlayer was created, it has the expected raw resource, and it is in STARTED state. After that it clears the list and builds the next screen. The media info provider currently returns a bare MediaInfo, which probably means a clip with no real duration. The player therefore never reaches completion in simulated time, and nothing checks what happens afterward. The production code that plays the clip probably never sets a completion listener that calls release(). That would explain why players stay around.

In the app code, I plan to attach an OnCompletionListener that releases the player wherever clips are started. I prefer this to releasing in onDestroy of the leaving activity. That activity finishes right after the click, and releasing there would cut the sound off mid-clip. In the test, I give every clip a fixed length of one second, using a CLIP_MILLIS constant passed to MediaInfo with zero preparation delay. After confirming STARTED, the test idles the main looper for exactly that duration. It then asserts the shadow's state is END, which is what ShadowMediaPlayer reports after release().

Idling for exactly the clip length should be enough, because completion is scheduled at the duration. If the playback code posts the release elsewhere, it still needs a look. Buttons with a null clip skip this check entirely. The doc comment on click should say the player is released at the clip's end.